When playback of an audio file is started with one listener and the listener is later replaced, the end-of-playback callback still goes to the original listener. The newly attached listener never hears that the track finished. Whichever listener is currently attached should receive the completion notification.

In setOnPlayListener, the BasePlayerListener's onCompletion closure calls audioControlListener?.onEndPlay(currentPlayable). Here audioControlListener is the function parameter, captured when playback starts. The method further down reads the media player's onPlayListener and, if it is a BasePlayerListener, calls setAudioControlListener on it. That updates the listener held inside BasePlayerListener, but the captured parameter in onCompletion never changes. So after a swap, onEndPlay still reaches the stale listener and the current one misses it.

I'll add a private field, playingAudioControlListener, to FileAudioControl. I assign it in setOnPlayListener and again wherever the listener is swapped, and onCompletion reads it. Reading the listener back out of BasePlayerListener would also work, but I'd need to check that it exposes that field. The field keeps the change inside this class. The swap path updates the field only when the current listener is a BasePlayerListener, matching when the inner listener is updated. A test should start playback with listener A, swap to B, trigger completion, and assert that B gets onEndPlay and A does not.